The deprecated NativeAd abstract class declares its icon, images and video controller with types that don't match the ads SDK's own image and video controller types. Subclasses and callers can't pass SDK objects straight through. The signatures should use the SDK's real types.

Right now NativeAd's getIcon returns AdImage, getImages returns List<AdImage>, and getVideoController returns com.google.android.gms.ads.d_2, which is an unclear name. Any implementation backed by the ads SDK has to convert or wrap its objects to fit these signatures, and d_2 says nothing to a reader. I'll change the return types to the SDK's formats.NativeAd.Image and VideoController and import both. That matches how the other files are moving from placeholder types to real library ones. I'll keep the @Deprecated and @RecentlyNonNull annotations and leave every other getter alone.

This changes an abstract signature, so every subclass of NativeAd and every caller of these three methods still needs a look, because overrides returning AdImage or d_2 will no longer compile. After that I should check whether AdImage is used anywhere else. A test should build a concrete subclass and confirm that getIcon, getImages and getVideoController hand back the SDK objects unchanged.